The price-label views in search results use vague variable and parameter names such as `str` for the benefit-point loop variable and for the text passed into the label builders. A reader cannot tell what the value is without tracing it back. The goal is to give these values descriptive names in `SearchInnerGoodsPriceLabelTwoEachLineView`, and consistently in its sibling label view and nearby widget callbacks. That makes the label-building code easier to read and maintain. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

In `SearchInnerGoodsPriceLabelTwoEachLineView`, the fallback branch loops over `mData.getBenefitPointList()` with a variable called `str`. The loop stops once `mLabelFl` already holds `maxBenefitPointsSize` children and skips empty entries via `StringHelper.isEmptyChars`. Otherwise it builds a `TextView` through `createBenefitTextView`, measures it, and adds it only if `mWidth > widthSum + tvWidth`. Both `createBenefitTextView` and `createCouponOrAllowanceLabel` also take a parameter named `str`. The first passes it to the lazily created `DefaultTagViewFactory` (or whatever creator has been set). The second puts it on the inner label `TextView` after the `isCouponLabel`/`isAllowance` guard. The name says nothing about meaning. In the loop the value is a benefit point; in the helpers it is just the display text.

I'll rename the loop variable to `benefitPoint`. I'll rename the helper parameters to `text` rather than something benefit-specific, because `createCouponOrAllowanceLabel` and the factory call serve coupon and allowance labels too, and a narrower name would mislead. `SearchInnerGoodsPriceLabelNewView` has near-identical copies of these methods and a similar loop without the child-count break. It also has a local `str` in its typed-benefit branch, which holds either `benefitPointStr` or the "津贴" fallback for type 18; that becomes `benefitText`. I'll apply the same renames there so the two views stay parallel. While I'm at it, `onTouchLetterChanged(String s, ...)` in `FilterAllBrandsWidget` gets `letter`. This is only a parameter name in an anonymous listener, so the interface contract doesn't change.

These are purely local and private renames. Every use inside each scope has to be updated together, or the old name would fail to compile or, worse, a field could be picked up by accident. No control flow, bounds, the child-count break or the width comparison changes. There is no new behaviour to test. A successful build and the existing label rendering, with the same number of benefit labels under the same width limit, are enough to confirm nothing moved.